ProfileConnectionListener compares connected Bluetooth device addresses with the saved address set through an equality helper named Checks. Other classes are moving away from their own helpers (ObjectsUtil, Equality, NullChecks, RuntimeChecks) to the standard Kotlin runtime intrinsics. This class should follow the same convention without any change in matching behaviour.

In both profile branches, ProfileConnectionListener loops over the connected devices. For each device it loops over the saved `Set<String>` and calls `Checks.areEqual(address, str)` behind a `TextUtils.isEmpty` guard. On the first match it sets `atomicBoolean2` and breaks. The comparison is a plain null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning, so I can swap it in directly. The empty-address guard stays in front, which means a null or empty address still never matches.

Some sibling classes write the fully qualified name inline. Here I'll import `Intrinsics`, as the Stopwatch class does, because two call sites use it. The build has to provide the Kotlin stdlib on the classpath, and I'd like to confirm that. I also need to check whether `Checks` still has other callers before anyone deletes it. A test should check that a saved address equal to a connected device's address sets the flag, and that an empty address does not.